Every call on the content-check API (text check, image check, picture upload, bucket/STS info) makes the caller pass the full endpoint URL by hand, even though each call always goes to the same fixed endpoint. This duplicates the address at every call site, which is easy to get wrong. Callers should be able to leave the URL out and still reach the right endpoint, while explicit URLs keep working.

Right now `checkText`, `checkImage`, `uploadPicture` and `getBucketInfo` in `ContentCheckApi` each take a required `@Url` string. Every caller has to supply the endpoint. I'll give those parameters Kotlin default values holding each endpoint's fixed address, as the other API interfaces in this change do. Kotlin callers can then omit the URL, and existing calls that pass one explicitly still compile and behave as before. I'm not moving the addresses into the `@POST` annotations. That would break every call site that passes a URL, and some endpoints, like `uploadMedia` and others here, still rely on a caller-chosen URL.

Parameter order varies. In `checkText` and `checkImage` the URL comes first, so leaving it out means naming the body argument. In `uploadPicture` and `getBucketInfo` it comes last, and the KDoc on `getBucketInfo` already warns that the body goes first. Java callers get no defaults and still pass the URL. Retrofit only sees the abstract method; the Kotlin default just fills in the argument before the proxy runs, but I should confirm that our Kotlin and Retrofit setup handles interface defaults. A test should check that calling each method without a URL sends the request to the intended default address, and that an explicit URL still overrides it.